The registration/login screen crashes when the user leaves it while a network request is still running. The registration, login and payment-credential callbacks run after the fragment has gone and then try to use the activity to store the account or start the next request. A crash also happens when the profile request answers with a non-200 code, because the payload is read as a profile no matter what the code is. Late or failed answers should be ignored quietly instead of crashing the app.

The registration and login callbacks each go straight into handling the result. They update the _continue or _login button and then store the account, and this needs getActivity(). The payment-credentials callback does the same, since it fetches the profile through the activity. If the user navigates away before the answer arrives, the fragment is detached, getActivity() is probably null, and the storage and follow-up calls fail. I'll add an isAdded() check at the top of each of these three callbacks and return early if it fails. That handles the error branch and the success branch in one place, so each branch does not need its own null check. The existing mListener != null guard in the profile handler stays as it is. It covers a host detaching mid-request, but it does not protect the earlier callbacks, which do not consult it.

The profile handler has a second problem. It calls result.get("payload").getAsJsonObject() before switching on the code. Only a 200 answer carries the profile as an object there, so other codes probably throw before their case is reached. I'll move that read inside case 200, next to the DeviceProfile construction. Logging only the code stays unchanged. Tests should check two things. First, finishing each request after the fragment is removed does nothing and does not crash. Second, a non-200 profile response reaches its own case without reading the payload. Callers in other files may need a look for the same pattern.